The Invite screen creates a full-screen interstitial ad when it shows ads, but never releases it when the screen closes. The ad and its listener outlive the activity, leaking resources. Ads should be cleaned up when the screen is destroyed.

Right now `showads()` initializes `AudienceNetworkAds` and builds an `InterstitialAd` as a final local, then wires an `InterstitialAdListener` to it. Once the method returns, nothing keeps a handle to the ad, so there is no way to call `destroy()` on it later. The Audience Network ad holds native resources and a listener that probably references this activity, so it stays alive after `finish()`. This matches the leak fixes going into the other screens, where Firebase value listeners are now kept in fields and removed in `onDestroy`.

I'll promote the ad to an `interstitialAd` field, assign it in `showads()` instead of declaring a local, and override `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`. The listener code inside `showads()` can keep referring to the ad by the same name, so it needs no other edits. I still need to check that every path into this activity calls `showads()` before it can be destroyed. Otherwise the field may be null at teardown. A test should open and close Invite and confirm the ad is destroyed and the activity is not retained.